InviteDialog no longer compiles against the current common library. Its click wiring and its pre-login flag use API forms that the shared click extensions and LoginManager no longer offer. The related dialogs and order screens are being brought in line with the same library at the same time. The dialog should build again and keep its behaviour. The minus and plus buttons change the quantity, and the buy button marks pre-login as succeeded and opens the order confirmation screen with the quantity, the goods and endorsId.

Today InviteDialog imports setOnSingleClick from com.jallelin.common.click.weight.view. It attaches itself through that function to reduceTv, plusTv and buy2 as the ViewClickListener. When buy2 is tapped, it calls LoginManager.setPreLoginSucceeded(true) and then starts ConfirmDyOrderActivity with the "goodsNum", "item" and "endorsId" extras. The common package's single-click extension is now named setOnSingleClickListener, so the old import and calls no longer resolve. LoginManager.preLoginSucceeded is probably a Kotlin property that is assigned directly, not through a Java-style setter call.

The fix is to move to the names the library actually exposes, without changing the logic. That means importing setOnSingleClickListener, passing `this` to it for the same three views, and assigning LoginManager.preLoginSucceeded = true. I considered keeping a local alias or a wrapper named setOnSingleClick. That would only hide the mismatch, and ProductSpecDialog, SpecDialog and ConfirmRegimentOrderActivity are all being switched to setOnSingleClickListener, so one name everywhere is better. ImageLoader.loadRounded and ToastUtils.showToast are already called in this file without `.instance`, so they need no change here. The other files are dropping `.instance` to match that same object-style access.

The limit check for plus, the `dyInvite?.inventoryNum!!` dereference and the extras keys passed to the order screen stay as they are. A check should confirm that the three buttons still reach onClick through the single-click listener, that plus stops at inventoryNum and shows the stock toast, and that buy2 sets the pre-login flag before launching the order activity with the same extras.